The project's single-argument block type is its own `Callback` interface, separate from Kotlin's standard function types. Lambdas and blocks therefore can't be handed directly to Kotlin-side or library APIs that expect a Kotlin function. Every one-argument block, including the semantics block and the update and release blocks in `UiContentRenderer`, should use Kotlin's standard one-argument function type so these values interoperate without adapters.

Right now `UiContentRenderer` casts `semanticsBlock` to `Callback` before passing it to `SemanticsUtils.semantics`. In its kind-dispatch `invoke`, kinds 4 and 5 cast the second argument to `Callback` and forward it to `setUpdateBlock` and `setReleaseBlock` on the view that `StringUtils2.viewOf` returns for the `NodeContent`. Many classes across the project are being moved from `Callback` to `Function1<Object, Object>`, for example `TransitionResolver`, `StateCallback` and `ListenerBlock`. `JobHandle.invokeOnCompletion` moves the same way. Once that happens, a cast to `Callback` would fail at runtime with a ClassCastException, or fail to compile against the new signatures. So this file has to switch its casts to `Function1` and import `kotlin.jvm.functions.Function1`. I am not wrapping the blocks in an adapter, because that would keep two parallel function types alive for no benefit.

I still need to check that `SemanticsUtils.semantics`, `setUpdateBlock` and `setReleaseBlock` now take `Function1`. I also need to check that whatever builds `semanticsBlock` implements `Function1`. Kinds 6 to 9 are probably setters of the same shape, and their casts need the same review. A test should render the banner, drive kinds 4 and 5 with a `Function1` argument, and confirm that no cast fails and that the view receives the same block instance.